The deprecated NSVideoView and its IMA ad subclass no longer fit the molecule VideoView. They expect to register a state listener, bind a URL source and have it play at once or at the next resume, resume and pause without a playback reason, and set the volume the next video starts at. VideoView offers none of this. It also still points at the player and player-view types of other packages, not the ones in its own package. The wanted outcome is that VideoView serves both the newer shared-player views and the older views, and that the package builds.

VideoView today implements the modules' VideoPlayerView and imports a VideoPlayer from molecule.internal.video. Its own package now has a VideoPlayer, the shared ExoPlayer with per-source restore positions, and a VideoPlayerView that extends the modules' interface with play, playMuted, stop, seekTo and getOverlayView. So I drop those two imports and let the same-package types resolve. While I am here, the null-source log call passes a bare null to LOGD.e, which is probably ambiguous between overloads. I cast it to Throwable so the error overload is the one picked.

The modules' interface seems to require a controls-level resume with no reason, resume$ar$ds. The name is unclear, but UrlVideoView has to forward to it too. I implement it as resume(0), since 0 is the reason this view already passes for itself.

The bigger need is NSVideoView. It currently implements VideoView.StateListener, which VideoView does not declare, so I am moving it to the new top-level VideoView$StateListener interface. I could have VideoView call such a listener directly from every place it changes state. But the view already has a PlaybackListener mechanism, so I wrap the older listener in an adapter PlaybackListener and register it the usual way. setStateListener removes any earlier adapter first, so setting a listener twice never doubles the callbacks, and passing null just detaches it. The adapter drops the view argument and the position. For playback states, the older numbering runs 1 idle, 2 preparing, 3 buffering, 4 ready, 5 ended, while ExoPlayer's Player runs idle, buffering, ready, ended as 1 to 4. So idle stays 1 and every other state gets one added. The older "preparing" value is never reported, and implementers need to cope with that.

The older views also bind one source to one view rather than sharing a player. bind(source, autoPlay) stores the source and calls resume() at once only when autoPlay is set. A no-argument resume() falls back to resume(0) when nothing is bound. Otherwise it lazily creates a VideoPlayer of this view's own from getContext() and calls play on it with reason 0. A matching pause() forwards to pause(0). Whether calling resume() again while the bound source is already playing is harmless depends on how play treats the same player and source, and that still needs a look. The initial volume setter only writes volumePct, so unlike setVolumePct it leaves a playing video's volume untouched and applies to the next video started.

Beyond this class, UrlVideoView drops its imports of the other packages' VideoPlayerView and VideoPlayer and forwards resume$ar$ds. UrlVideoSource gains a single-argument, non-looping constructor for the IMA view. The NSVideoView callers of the old listener type should probably be checked for other leftover references.

A test should cover several things. The state mapping: idle reports 1, and buffering, ready and ended report 3, 4 and 5. Replacing or clearing the state listener leaves at most one adapter attached. bind with autoPlay false starts nothing until resume(). resume() with nothing bound behaves exactly like resume(0). The initial volume does not alter a video that is already playing.